The comments on the order job tests, and on other test classes written the same way, carry bookkeeping that readers cannot act on. Method descriptions begin with prefixes like "Job 24:" or "Job 31:", and several carry "(mended)" or "mended: …" notes that say nothing about what the test checks. A reader has to work around these to learn what each test covers, and the notes suggest some history that is not recorded anywhere useful. I want each test comment to say only what the test exercises and expects, with the test code itself unchanged.

Each test method in OrderJobsTest has a javadoc that opens with a job number ("Job 24:", "Job 25:", "Job 31:", "Job 32:"). Some of them also carry "mended" notes. The grade-two filter test says "the popup's 已撤单 (mended: a6), the title bar's filter (mended: SelectOrderSecondActivity opens)". The swap-order and return-order comments end with "(mended)". There is also an inline comment on the a10 click that ends with "(mended)". None of this describes behaviour. The job number just repeats the grouping already given in the class comment, and "mended" means nothing to someone reading the test cold. AccountJobsTest has the same pattern ("Job 40, grade 1:", "Job 41:", "Job 43:", "Job 37:", "Job 38:"), and the same cleanup probably applies to other test classes built on StandInJobs, which I still need to check.

My approach is to trim the comments and leave the wording otherwise intact. I drop the "Job NN:" prefix and capitalise the next word. Where the prefix also carried a qualifier, as in "Job 40, grade 1:", I keep the qualifier as "Grade 1:" because it tells the two account tests apart. I remove the "(mended)" markers. For the "mended: …" parentheticals I keep whatever real information they hold. "(mended: SelectOrderSecondActivity opens)" becomes "(SelectOrderSecondActivity)", because naming the activity still helps. "(mended: a6)" goes away entirely, because the view id is already right there in the test body. I considered rewriting the descriptions more fully, but that would make a purely cosmetic cleanup harder to review.

The class-level comment on OrderJobsTest, "The order jobs (24, 25, 31, 32), from the launcher…", stays as it is. It is the single place that ties the class to its group of jobs, and removing it is a separate decision from this cleanup. Multi-line javadocs need no re-wrap after the prefix comes off, since the lines only get shorter. The inline comment on the R.id.a10 click keeps its useful part, "its label names the status it lists", because that explains why the assertion compares the row's texts with the popup label.

Only comments change, so no method, assertion, wait condition or id lookup is touched. Nothing new needs testing. What matters is that the suites still compile and behave exactly as before, so I will run OrderJobsTest and AccountJobsTest afterwards to confirm the same tests still pass. I will also search the test sources for any remaining "Job " prefixes and "mended" markers so the cleanup is consistent everywhere.